Visibility values are written as raw integers (0, 8) with comments saying which View constant each one means. This is easy to misread and the comments can drift from the code. The thumbnail visibility logic in the video player container should use the named View constants, so the meaning shows in the code itself.

In the VideoPlayerContainer init block, thumbVisibility is a mediator fed by two sources, buffering and playState. Each source recomputes the same rule: show the thumbnail when buffering is true or the state is PREPARING, otherwise GONE. The "show" branch writes a bare 0, and a comment explains that 0 is View.VISIBLE. The GONE branch already uses View.GONE, so the two branches of one expression are written in different styles. That mismatch is the readability problem.

I'll use View.VISIBLE in the buffering source and trim the comment so it only explains the rule. The value is the same, so behaviour doesn't change, and no test needs to change beyond checking that thumbVisibility still ends up VISIBLE while buffering or PREPARING. The playState source also returns a literal 0 and needs a look so both sources stay consistent. The same cleanup is happening elsewhere, for example in BetterMatchFragment's visibility checks.